In the coupon list, a coupon that can be used sometimes shows its "可使用" status in the grey used for unusable coupons. This happens after scrolling, when a row that showed an unusable coupon is reused for a usable one. Usable coupons should always show their status in the normal colour from the layout, so users can tell at a glance which coupons they can use.

In CuponListAdapter's bind code, the status text depends on bean.getFlag(). For "2" or "3" it sets "不可使用" and changes the text colour of hoder.isuse to #FF90939A. For "1" it sets "可使用" but never touches the colour. RecyclerView reuses CuponViewHoder instances, so a holder that once showed an unusable coupon keeps the grey colour when it is later bound to a usable one. Every branch that changes a view property has to set it again in the other branches.

I could hardcode the usable colour with Color.parseColor, but that copies a value that lives in the layout and would drift if someone changes the XML. Instead I save isuse.getTextColors() as a ColorStateList in the holder constructor, before any bind changes it, and restore it in the "1" branch. Flags other than 1, 2 or 3 still skip both branches and keep whatever text and colour the view had last, which probably deserves a look. A test should bind a grey holder to flag "1" and check that the colour matches the original.